In chat, tapping a product card sometimes opens the wrong product. Each card should open the goods detail page for the product in that message, even after newer goods messages have arrived and been drawn.

The goods branch of the draw listener sets a click listener on imgGood that builds the GoodsDetailActivity intent with customMessageData.getId(). The lambda reads customMessageData when the card is tapped, not when it is drawn. The existing comment says so: the id comes from whatever customMessageData holds at that moment. customMessageData is probably a field that gets reassigned each time a message is drawn, since the lambda could not capture a reassigned local. So after several goods messages are drawn, every card's click uses the id of the last one.

I will copy customMessageData into a final local, goodsData, at draw time and have the lambda read from that. I could also store the id in the view's tag, but capturing the local is the smallest change and keeps the lambda readable. If customMessageData is null at draw time, the click fails. The order branch after this one probably has the same pattern and still needs a look. A test should draw two goods messages with different ids, tap the first card, and check that the intent's "goodsId" extra matches the first message.